When creating the database on first launch, or upgrading it, fails partway, the error is only printed and swallowed. The file still gets stamped with the new version, so the missing tables or upgrade steps are never retried and the app keeps running on a broken schema. A failed create or upgrade should make the open fail, so that the next open tries again.

Right now onCreate wraps its createTable calls in one try block that catches SQLException and only calls printStackTrace. The first failing table stops the remaining ones from being created. Because the exception never leaves onCreate, the helper treats creation as successful and stamps DATABASE_VERSION, and onUpgrade will not run for that file later. updateFromVersion12 has the same pattern. Every case in onUpgrade falls through to it, and it alone decides the final table layout, so swallowing its failure leaves a half-upgraded database that is marked as current.

The fix I want is to keep the printStackTrace and rethrow the error wrapped in a RuntimeException. The open then fails without writing the version, and the next open runs onCreate or the upgrade again. I am not trying to recover partway, because the tables that come after the failing one would still be missing. A retry could meet tables that already exist from the failed attempt. The upgrade path uses createTableIfNotExists, but the earlier steps in updateFromVersion12 and the plain createTable calls in onCreate still need a look to see whether they cope with that.

I also update both doc comments to describe the new behaviour. Callers that open the helper now get a RuntimeException and may need handling. A test should make one createTable throw and check that the open fails and that the stored version is not advanced. The same kind of change is being made in HtmlFileRequestProcess, where a failed zip write should go to the error consumer instead of reaching onTransactionComplete.